On the filter effect detail screen, a download that fails, whether the failure is reported or the progress poll gives up after 20 seconds, leaves the user stuck. The progress bar stays up, the download button never returns, and there is no way to retry. The download-duration stat is also never sent, because the elapsed time always comes out as zero. Finally, the delayed ad preload still fires after the user has left the screen, taking an ad from the manager for a page nobody sees. Failures should be retryable, timings should be real, and leaving early should cancel the preload.

In the msgDownloadFailed case, the handler clears downloading and zeroes the progress bar, but it never changes which view is visible. The progress bar stays on screen and the button stays hidden. The same branch, and the success path near updateProgressState(isComplete), hard-code downTaskTime to 0. Because of that, the "downTaskTime > 1000" check is never true and the bucketed timing map is never built. The preload runnable is posted to a fresh main-looper Handler. onDestroy only clears downloadHandler, so the runnable still runs after a short visit. The current comment leans on the isFinishing and isDestroyed checks inside updateItemAd, but those checks run after preloadAd has already pulled an ad from AdManager.

For the failure path, I'll set downloadFailed and call updateProgressState(false). That reuses the existing branch that shows the download button, and it is probably driven by that flag, which I still need to confirm. That branch shows the button but never hides the progress view, so I'll hide downloadProgress there as well. For the timing, I'll compute System.currentTimeMillis() minus downloadStartTime in both places. I still need to check that downloadStartTime is set every time a download starts, including on a retry, or the elapsed time will come out wrong. For the ad, posting the runnable on downloadHandler is the simplest fix, since onDestroy already calls removeCallbacksAndMessages on it. Adding a separate cancel step would duplicate that. Once the runnable moves, the Looper import is no longer needed.

The PIP, sticker and art detail screens have the same preload issue with their own handlers, and the PIP screen also keeps its progress bar showing beside the button. They should get the same treatment. Tests should check that a failure message brings the download button back with the progress view gone. They should also check that a download lasting more than a second produces a timing report, and that destroying the activity before the preload delay ends leaves no preload running.